The feedback screen's helper classes use meaningless local and parameter names such as `s`, `i`, `flag` and `context2`, which makes the code hard to read and review. They should get descriptive names that say what each value holds, and behavior must not change.

In the submit listener's onClick, the trimmed text from `activity.inputText` is stored in a local called `s`. That value is checked with TextUtils.isEmpty, passed to `activity.conversation.a(...)`, and then replies are synced. The name says nothing about the value, and the sibling feedback classes have the same problem. I'm renaming it `content`, which is also the name the reply adapter's `newFeedback` parameter takes. I'm leaving the logic alone: the empty-input toast, clearing the editable, the `a(...)` call, syncReplies and the input-method handling all stay as they are.

This is a local rename and doesn't touch any signature. The other classes get the same treatment: `hasFocus`, `position`, `hint`, `greeting`, and `this.`-qualified field assignments. Callers and overrides see no difference. A test would only need to confirm that blank or whitespace-only input still shows the toast and does not reach the conversation, and that non-empty input is trimmed, clears the field and is handed to the conversation.